Clearing the cache for an API namespace leaves stale list-detail and detail-cache rows behind, and the whole call can fail partway. Paged list reads from the cache return the wrong rows or nothing for pages past the first. Columns added to an existing cache table for encrypted fields get the plain field's type, not a text type. Cache lookups and invalidation should return correct, complete results for every page and every field.

Three problems sit close together in the cache store. When a key is missing from an existing table, the column is added with `dict.get(key)` as its type, and that same type goes to `alterEncryptColumn`. An encrypted value is stored as text, so a key that appears in `encryptMap` should get `varchar` in both places. Otherwise a later-added encrypted column ends up typed as, say, an integer. I work out the type once and reuse it, so the column definition and the encrypt handling always agree.

The paged query joins the table to `cp_list_requestd_det` on `cache_seq`, filters on `request_seq`, and uses offset `page * page_size`. The rows under one `request_seq` are probably already only that page's rows. If so, skipping `page * page_size` of them goes past the data for any page after the first. I need to confirm how `request_seq` is assigned per page before I set the offset to 0. A test should load page 2 and check that its rows come back.

`deleteCacheForApiNs` runs the generic helper on all three tables. The helper probably filters on `api_ns` and `_member_id`. `cp_list_requestd_det` likely has no `api_ns` column, so its rows have to be found through `request_seq` via the master table. That delete must run before the master rows are gone. `cp_detail_cache` uses `member_id`, not `_member_id`, so it needs its own statement. A test should check that all three tables are empty for the namespace and current member afterward, and that other members' rows are left alone.